The code still refers to the old character API (`Actor`, `actor.id`, `Actor.current()`) after the project moved to the unified `Char` type with `charID` and `Char.myCharz()`. VectorTrimmer's pruning no longer matches the rest of the codebase. It needs to use the current character type so it compiles and keeps behaving the same.

Right now `pruneMatching` walks `game.World.actors` from index `trimRange[0]`. It casts each element to `Actor`. It removes any entry whose `type` differs from `trimRange[1]` and whose `id` is not the current player's `id`. After each removal it steps the index back, because the next element has shifted into slot i. Other code is moving from separate classes such as `PlayerCharacter` to `Char`, with `Char.myCharz()` as the accessor for the local player. The `Actor` import and its `id` field therefore probably no longer fit.

I'll swap the import, the cast and the local type to `Char`. I'll compare `charID` against `Char.myCharz().charID`. The loop bounds, the type check and the `i--` adjustment stay exactly as they are. That way only the naming changes and the pruning logic does not. I still need to check that `Char` really has a `type` field with the same meaning. A test should check that the local player and entries of type `trimRange[1]` survive and everything else is dropped, including entries that sit next to each other.